The Robolectric tests for the stored-controls screens do not hold up. Resetting app state before each test leaves every test to clean up after the one before it. The PDF export check also expects the viewer to stay open, but PdfRenderer does nothing under Robolectric, so that check cannot mean what it claims. Each test should start from a clean process and leave one behind. The PDF check should assert only that the viewer found the exported file.

Today the class calls AppUser.freshProcess() in a @Before method. The class setup therefore relies on nothing having run before it in the JVM, and state a test leaves behind lingers until the next test wipes it. That is fragile when several test classes share one JVM. I'll reset once in the @BeforeClass startServer, before the fake keystore and server are installed, and then reset after every test with an @After. That way each test starts clean and also cleans up after itself. The sibling test classes need the same reordering so they behave the same way.

In the PDF part, the test currently builds PDFViewer from the captured intent and asserts that it isn't finishing. PdfRenderer has no working implementation under Robolectric, so isFinishing says nothing about whether the export reached the viewer. What matters is that the viewer found the file. It reports a missing file with a toast beginning "No se encontr". So I'll set up the activity without keeping a reference to it, settle, and read ShadowToast.getTextOfLatestToast(). The test passes if there was no toast, or if the toast isn't the not-found one. I'll print the toast text so a failure is easy to read. The existing check that the file starts with %PDF stays, so the content itself is still covered.